The test helper on PurInBillTestHelper that pushes a purchase inbound bill from its source bills, then submits and audits it, has a misspelled name, fullPushPruInBill. "Pru" is a typo for "Pur". The helper should carry the correctly spelled name. Every test that calls it should use that name so the suite keeps compiling and the helper is easier to find.

Right now PurInBillTestHelper.fullPushPruInBill takes a source entity, a list of source bill ids and a bill number. It delegates to BillPushTestHelper.push targeting "im_purinbill" with "submit" and "audit" and returns the resulting DynamicObject array. The behaviour is fine. Only the name is wrong, and its sibling helpers and the "im_purinbill"/PurInBill naming all use "Pur". I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and the typo would keep spreading through copy-paste in new tests.

Since it is a plain rename of a public static method, every call site has to move in the same change or compilation breaks. In this freeze test there are two: one push from a single order and one push from both orders in purBillIds. I also need the AP025 tests, FrameworkTest and anything else in the project, which a full search for fullPushPruInBill should turn up. Arguments and return handling stay the same. No new test is needed. The existing ones, especially FrameworkTest's check that the pushed bill has status "C" and the expected bill number, should still pass unchanged.